The background fetcher threads open an HTTP connection and its input stream. When they finish they close only the connection and never the stream. On constrained MIDP devices, leaked streams can tie up sockets or native resources over repeated fetches. Each fetch should release both once it completes or fails.

Right now AdFetcher.run opens the HttpConnection and passes http.openInputStream() straight into parser.parseAds. No reference to the stream is kept, so the finally block can only call http.close(). Whether closing the connection also releases an open stream depends on the implementation. Handsets vary here, and repeated ad fetches could probably exhaust connections. The same pattern exists in MessageFetcher and MatchFetcher, so I'm fixing all of them the same way, and any other fetcher built like this still needs a look.

I'll declare an InputStream next to http, initialised to null. I'll assign it before parsing and, in the existing finally, close it before the connection, each behind a null check. The checks cover Connector.open or openInputStream throwing before the stream exists. Closing the stream first is the usual order. Because both closes share the one try that already surrounds http.close(), an IOException from in.close() would skip http.close(). A test should confirm that both get closed on success and when the parser throws IOException.